Opening a broadcast from the main tabs does not work yet. The broadcast detail screen expects a broadcast id, a title and an optional station id in its arguments, and today nothing puts them there. The screen needs these values so it can show the broadcast's title and episodes and play a tapped episode.

Right now ArgumentsFactory has only NONE, and its invoke returns null for every route. So a BroadcastDetail route reaches MainFragment with no bundle. The reader for this screen, DispatchLambda kind 8, now calls requireArguments() on MainFragment. It throws "No broadcast id" when broadcastId is missing, reads broadcastTitle, and treats broadcastStationId as absent when getInt returns 0. Because the keys already have to match that reader, the cleanest fix is to add a BROADCAST entry whose invoke casts the route to BroadcastDetail and writes exactly those keys. That is easier than building bundles at each place the route is navigated from.

The station id comes from detail.index. I only write it when it is non-null, since the reader maps a missing key to null. A real station id of 0 still can't be passed, and this change does not fix that. The reader also reads broadcastMagazineContentTitle. BroadcastDetail probably has no field for it, so I leave it unset and it reads as null. Other files still need to be wired so the BroadcastDetail route uses this factory entry. A test should open a broadcast and check that its title and episodes appear and that a tapped episode plays.